When a poll game arrives whose question carries no font size, the poll has to still open and show its question text. Right now that case isn't covered, so a regression could crash the screen or leave the question blank without anyone noticing. It matters because the server doesn't always send styling details with every question.

Only the test file changes, so the goal is to pin down behaviour rather than alter the app. The existing tests build games by copying entries from the `games` fixture, opening them with `openGame`, and waiting on fragments via `waitFor`. I reuse that pattern. I deep-copy the "toss" game and turn its `widget.spinWheel` into a poll by setting `type` to 7. I also give it a single "yesorno" question whose `name` object has only `text` and no font size. Copying is better than adding a new fixture entry because the test stays readable and the missing field is obvious at the point of use. I'm inferring that type 7 selects the poll layout from how the widget is keyed, so that still needs a look.

The assertion has to prove the question is actually rendered, not merely that nothing crashed. So I search every fragment view's descendants for a shown `TextView` whose text equals "Was it fun?". That requires importing `TextView`. I keep the `home.destroy()` teardown the same as in the neighbouring test.